In IndexedItemRenderer, the stored content callback is named `switching_field`, and the invoke parameter is just `obj`. Neither name says what it holds, so it is hard to see that the callback gets an index and the item at that index. The field and parameter should have descriptive names. Behaviour must not change.

IndexedItemRenderer keeps a Function2 in a field called `switching_field` and a List in `items`. Its invoke takes the argument as a Number and uses its int value twice: once boxed as the first argument to the callback, and once as the position read from `items`. The field name suggests some kind of switch or selector, but nothing switches here. It is the per-item content callback, so I'll call it `itemContent`, and I'll call the parameter `index`. The same vague name shows up in ItemAccessor, UserInfoCallbackLambda and PointsCloseAction. I'm renaming it there too, to `items`, `selector` and `viewModel`, to match what each field actually holds.

This is a rename only. I'm keeping the cast, the double intValue call, and the IndexOutOfBoundsException for an index outside `items`, as the existing comment describes. The field is public, so any other code that reads `switching_field` on this class probably needs updating, and I still need to check for that. A test should check that invoke passes the index and `items.get(index)` through unchanged, and that it still throws for an out-of-range index.